When the app holds no texts, the terms dialog on the search screen quietly shows without its link, and the search screen handles that case on its own. The screen should show whatever terms address the app's assets provide, so there is one answer for that case.

Right now SearchViewModel builds the terms dialog description with a private termsUrl() helper. It wraps assets.termsUrl() in runCatching and falls back to an empty string. Its comment says this is for when there is no bundled or downloaded resource manifest. So any failure from the assets lookup is swallowed here and turned into a missing link. The view model is making its own quiet decision about missing texts, and a real failure is hidden behind an empty link. I remove the helper and pass assets.termsUrl() straight into UiText.ResourceText for R.string.overview_terms_text.

The catch goes away, so I still need to check how assets.termsUrl() behaves when no manifest is present. If it can still throw, the dialog now fails instead of dropping the link. The "no texts" case is probably better handled at that source, if it needs a fallback at all. Other callers of termsUrl() may depend on the same behaviour, so they need a look too. A test should check that the visible dialog's description carries exactly the address assets.termsUrl() returns. It should also settle what happens when no texts are loaded.